Fetching sleep records over a range of several months gives wrong per-month groupings. When the range crosses a year boundary, for example December to January, the month count comes out wrong. Ranges spanning three or more months also start later groups at the wrong position in the returned records, so entries are misplaced or skipped. Sleep history needs to be split correctly into one group per calendar month for any date range, including ranges that cross years.

In obtSleepsByTimes, the number of month groups comes from TimeUtil.getMonthData1 applied to both ends. The code subtracts the two month numbers taken from `.second` and adds 1. Because only the month number is used, a December-to-January range gives 1 - 12 + 1, which is zero or negative, and the loop produces nothing. Any span crossing a year is miscounted. Inside the loop, the start index of each new group is the size of the last group's sleepList only. That matches the running offset for the second group but not for the third or later ones.

I'll compute a month index from a Calendar as year*12 + month for each timestamp (seconds times 1000). The span is the difference plus one. Calendar uses the default time zone, which I assume matches what getMonthData1 uses; that is worth confirming. For the offset I'll sum the sleepList sizes of all groups built so far. Each group starts where the previous ones end, so that sum is the correct index. The existing `index < it.data.size` guard still covers months with no data left.

Tests should cover a range within one month (one group), a March–April range (two), a three-month range where each group's entries land in the right month, and a December–January range giving two groups.